The Android UI test classes each keep their own small helper for reading the text that a screen shows for a view id. AccountTest has a private `text(Activity, int)` that goes through `findViewById` on the activity. DeviceTest and ProfileTest each have a private `shown` helper that reads from the window's decor view. These are near-duplicates with different names and slightly different lookups. The suites should share one way to read on-screen text, so tests stay consistent and new tests don't copy it again.

Right now AccountTest defines a private static `text(android.app.Activity, int)` that casts `screen.findViewById(id)` to a TextView and returns its text as a string. DeviceTest and ProfileTest each carry an identical private `shown` that calls the base class's `text(View, int)` with `screen.getWindow().getDecorView()`. The base class AppTest already has the View-rooted `text` helper. The natural home for the Activity version is next to it, as a protected `shown(Activity, int)` in AppTest. I keep the name `shown` because two of the three suites already use it, so only AccountTest's call sites need renaming. I won't add a second `text` overload, since that would sit beside `text(View, int)` and make it unclear which one a call picks.

AccountTest then drops its own helper and uses `shown` wherever it read the phone and password fields on the login screen, the reset-password title, and the SMS code field. Looking up from the decor view instead of `Activity.findViewById` should find the same views, because the activity's content lives under the decor view. That is probably equivalent, and the existing assertions in those tests will confirm it. DeviceTest and ProfileTest lose their private copies. No new test is needed; the three suites passing unchanged pins the behaviour.